When a request made through httpJsonSa fails on the transport side, or the server returns a body that cannot be parsed as JSON, the caller's failure callback is never invoked. The caller may then wait forever or show a stuck loading state, and a malformed body can crash the app. Every failure path should report through the caller's fail handler. Non-200 responses should also release their resources.

Right now onSuccess parses resp.body with JSON.parseObject into BsResponse<Any> and does not guard it. A malformed or unexpected body throws out of the callback, and httpCore never hears about it. The existing comment on onError says outright that transport exceptions never reach httpCore.onFail and can only produce a toast. That toast is also subject to the shared lastToastTime throttle and the network-type check, so in many cases the caller is left with nothing at all. The non-200 branch calls onFail but never closes the Response, so its body is leaked.

I'll wrap the parse in a try/catch. On any exception it calls httpCore.onFail with the same "网络不给力，请稍后重试" message and returns early, so the business-code checks never run on a missing response. I prefer a local catch over wrapping the whole onSuccess because it keeps the later branches' behaviour untouched. In the non-200 branch I'll call resp.close() before onFail. In onError I'll call httpCore.onFail first, unconditionally, and leave the throttled toast logic alone, updating the comment to match. Tests should cover three cases: a garbage body triggers onFail exactly once with no crash, an HTTP 500 triggers onFail and closes the response, and a thrown transport error triggers onFail whether or not a toast is shown.